The reply/forward/edit prefill handler on the mail compose screen no longer fits the compose activity. It calls companion-style accessors on MailWriteActivity for the reply bean, the To and Cc recipient lists, the web view and the attachment list. It uses an app-wide helper to get a Context. It builds attachment entries with constructor parameter names that don't match the attachment model. Replying, forwarding or editing a draft should again prefill the subject, recipients, Cc, body and attachments, with the correct size and download URL on each attachment.

Today ReplyDefaultHandler receives the MailWriteActivity but reaches into it through static helpers: getReplyBeanOf(activity), getToRecipientsOf(activity), getCcRecipientsOf(activity), getWebViewOf(activity) and getAttachmentsOf(activity). For the size tip it gets a Context from ViewFinder.getContext(). The other handlers on this screen, such as SendMailCallback and SendContentLambda, are moving to plain property access on the activity, like timed, encrypted, password, sendTime and replyBean. MailWriteActivity is dropping `private` on the fields these collaborators need, including replyBean and webView. So the indirection in this handler is the odd one out, and I'd rather it match the activity's real surface than keep a parallel set of static getters alive.

I switch every lookup to the instance. The reply type checks read activity.replyBean, and the body goes to activity.webView. The recipient and attachment lists come from the activity's own getToRecipients(), getCcRecipients() and getAttachments(). I still need to confirm those three exist as public members with mutable list return types. The handler calls add(index, item) and addAll on what they return and expects the changes to land in the activity's backing lists. A defensive copy would quietly break the prefill.

For Formatter.formatFileSize I pass the activity itself. It is already a Context, it is the screen the text appears on, and it removes the only use of ViewFinder here, so that import goes.

The attachment mapping matters most. The old code passed the URL as the second positional argument and used named arguments size, primarySize and attachKey. Those don't line up with AttachmentBean's parameters. I map the name into the first two positions. The second slot is probably a display or file name rather than a location. The human-readable size goes to fileSizeServerFormat, the numeric size to fileSizeServer, and the URL to cosUrl. I need to check AttachmentBean's constructor order so the second positional really is a name field, and check that cosUrl is what the send path reads when it builds the attachment maps. Normal attachments are still appended before big ones, after whatever the screen already holds.

Several behaviours stay as they are. Recipients are inserted at size - 1, so each lands before the trailing entry and the order of recs is kept. This still assumes the list already has at least one entry. Cc inserts start at one before the last entry and advance one slot each time. The body loads only when webView is non-null. The subject prefix swap still uses replaceFirst and depends on re_fw being "1". The combined size still sums primarySize over both lists and truncates to Long before formatting.

A test should drive the handler with a fake MailReplyDefaultBean for each reply type. For "replay" and "forwarding" it should check the subject prefix in both re_fw modes. It should check that To and Cc entries keep their order and that the original trailing entry stays last. For "edit" and "forwarding" it should check that attachments are appended normal-first. Each attachment should carry the name, the formatted and raw sizes in the right fields, and the URL in cosUrl, and the size tip should show the truncated sum. A reply of type "replay" should add no attachments.